The shared toast helper is being reworked so that a toast is shown by calling it on a Context, instead of passing the context in as the first argument. This screen still uses the old call form and will no longer compile. It should follow the new style without changing which messages appear or when.

In this activity, PinInputDialog.validate shows either developer_tools_available or invalid_password, and the developer-tools toggle shows developer_tools_not_available. Each of these calls the helper as toast(context, id) or toast(activity, id). Since the helper is changing elsewhere to be called on the Context itself, these three calls need to become context.toast(...) and activity.toast(...). The receivers are the same objects as before, so each message still comes from the same Context. I leave the surrounding logic alone: the PIN comparison, setDevToolsAvailable, dismiss, and the blockingFirst check. Other callers of the old helper probably need the same update and still need a look.

While I'm in this dialog, I'm adding explicit types to the password field (AppCompatEditText) and to validate (Boolean). Both are inferred today from an apply block and an if-expression. Writing them out keeps the declarations clear and makes a wrong branch type fail at compile time. A test should check that a correct PIN returns true, enables dev tools and shows the "available" toast, and that any other input returns false and shows the "invalid" toast.